When an MMS slide upload fails at the network level (connection drop, timeout), the upload worker currently crashes out instead of recording the failure. The slide should be marked failed and the SMS status set to failed, just as with an unsuccessful HTTP response.

In SmsUploadWorkerOld the slide upload calls call.execute() directly. Only an HTTP-level failure, meaning a response that is not successful or has a null body, is handled: it marks the slide failed through mmsSlideOldDao.markFailed, sets the message status to 4 and returns Result.success() so WorkManager does not retry. An IOException from execute() skips all of that and propagates out of the worker. The slide probably stays in an in-progress state, and the message status is never set to 4.

I'll catch IOException around execute() and treat it as a null response. Then one combined condition, response == null or not successful or null body, sends every failure through the same existing path. This keeps the documented "one failed upload, still success" behaviour in one place instead of copying the DAO calls into a catch block. IOException probably has to be imported. A test should make execute() throw IOException and check that markFailed is called, the status becomes 4, and Result.success() is returned.